The news feed controller's account listener signs itself up with the account observable again every time it finishes. This probably stacks up duplicate registrations, so account callbacks can fire more than once per update. Each completion should lead to exactly one fresh pending account lookup.

Today the constructor passes accountListener to accountObservable.addListener once all the fields it touches are assigned. The listener's onDone then calls addListener(this) again. If addListener keeps a standing subscription, each cycle adds one more registration of the same object. Work in the result path, such as cookie syncing, would then repeat and the observable would keep growing references. What I want is a one-shot request that the listener re-arms when it finishes, so I am switching both the constructor and onDone to accountObservable.request. I still need to confirm that request really is one-shot: that it delivers a result and then drops the listener, and that it starts a fetch when nothing is cached.

I leave commentsConfig.addListener as it is. commentsConfigListener does not re-register itself, so the same buildup probably does not occur there. I also keep the constructor ordering, so no callback can reach unassigned fields. One edge case is whether request calls back synchronously when a value is already cached. If it does, onDone re-requesting from inside the callback could recurse, so I need to check that. A test should pin down that after several account updates the listener runs exactly once per update and the observable holds at most one pending request for it.